Numeric values in Salesforce case detail responses come through altered. An integer like 5 in a custom "__c" field shows up as "5.0". Numbers should keep the exact text they were written with, so the values we surface match what Salesforce sent.

In `CaseDetailResponseAdapter.read`, I turn the body into a tree so it can be read twice: once for binding to `CaseDetailResponse` and once for scanning "__c" keys. Today I do that by deserializing into `Object.class` and then calling `toJsonTree` on the result. Gson's default for `Object` maps every number to a Double. When that goes back into a tree it becomes 5.0, and that text is what the key scan later picks up. The precision is lost in that untyped middle step, not in the binding.

The fix is to read the stream straight into a `JsonElement`. Gson then keeps numbers as lazily parsed primitives that carry their original text. This also drops a needless round-trip. A non-object top level still throws, through `getAsJsonObject`. The typed `gson.fromJson(json, CaseDetailResponse.class)` call stays the same. A test should feed a "__c" field holding 5, and probably a decimal and a large long, then check that the scanned values keep their exact text.